The prime presenter still reads its resources through Java-style getter calls such as getStringResistanceThree(), getColorSupportOne(), getStringPivotDefault() and getErrorAlertTitle(). The resource managers and view holders across the project are being moved to Kotlin property access, and call sites written as explicit get-calls no longer fit that style. Where the accessors become true Kotlin properties, such calls would not compile at all. I want this presenter to read its pivot signal labels, colours and the alert title in the property style, with no change to which signal is picked or what the error alert contains.

Today the presenter builds a pivot signal list by testing the last price against the pivot levels from the top down. It checks resistance3, resistance2, resistance1 and the pivot value, then support3, support2, support1 and the pivot value again, and finally equality with the pivot. Each branch appends a label string and then a colour from resourceManager. The alert builder fills in an AlertModel with the message, the type, and a title from resourceManager. All of these resource reads go through explicit get-calls.

The reason for the work is that the resource-manager and view-holder accessors are moving to Kotlin property syntax throughout the project. The adapter now reads buyColor and sellColor, and the business fragments read frHeader, loaderView, increaseDesc and similar names. If PrimeResourceManager exposes these as Kotlin vals, a call like getStringResistanceThree() from Kotlin does not resolve, so this file must switch. Even where the members are still Java getters, the property form is the idiomatic one and keeps the call sites consistent.

I am keeping this a pure access-style change. I could also rework the when block into a lookup table keyed by band, which would shorten it. But that would put a behaviour change in the same step as a mechanical one and make review harder. Branch order, the conditions, and the string-then-colour order in each branch all stay as they are. The errorAlertTitle read in the alert builder gets the same treatment. The names must match exactly, and two of them are irregular. The pivot resistance branch pairs stringResistancePivot with colorPivotResistance, and the pivot support branch pairs stringSupportPivot with colorPivotSupport. I need to keep those pairings and not "fix" them.

Other call sites still need a look. In one business fragment, getBuyColor() and getSellColor() are still called in the same blocks where increaseDesc and decreaseDesc switch over. That is probably fine if that resource manager still exposes those two as functions, but I should confirm against its declaration. The PrimeResourceManager interface and its implementations have to offer every name I use here. Anything that still declares explicit get-functions under the same names would clash or fail to resolve.

A test should drive the signal builder with a price in each band: above resistance3, between each resistance level, between each support level, below support3, and exactly at the pivot. For each case it should check that the list holds the expected label followed by the expected colour from a fake resource manager. A second test should check that the alert model carries the given message and type and takes its title from errorAlertTitle.